The left-drawer view for horizontal live rooms still uses the old user cache class and the old broadcast callback name. Both are being replaced across the live module. The view has to move to the current login-state source and receiver callback so that it compiles and keeps reacting to login broadcasts.

HorLiveLeftDrawerView checks login through la.ixlevel.live.cache.UserCache.isLogin(). When the focus tab has no one logged in, it hides the recommend list and shows llNotLogin. It also handles the "BROAD_ACTION_LOGIN" broadcast in an override named onBroadcastReceived. Elsewhere in the module, UserCache is being swapped for la.ixlevel.live.callback.UserInfoCache, and the broadcast hook is now onReceive(String, Intent). SwitchRightView already overrides it under that name. If this file is left as it is, the stale import breaks the build. The old-named override also either fails to compile because of @Override or would simply never be called.

I'm only going to swap the import and the call, and rename the method, keeping the same signature. The ordering logic stays as it is: not-logged-in first, then the empty state, then the list. Other callers should probably be checked for the old names. A test should check that a login broadcast actually reaches onReceive and that the not-logged-in hint still shows while logged out.